The lambda class behind the access screen, the lazy-list content and the cursor modifier is hard to read and review. Its `invoke` parameters are called `obj`, `obj2` and `obj3`, the change flags are called `intValue`, and the API-level checks compare against a bare `30`. It also keeps locals and calls whose results are never used, an unused import, and a redundant cast. I want the class to read clearly, with descriptive names, named SDK version checks, and no dead statements. Rendering, skipping and access-prompt behaviour must not change, so later fixes here are easier to review.

Right now `AccessScreenLambda.invoke` takes `obj`, `obj2` and `obj3` and casts them at the top of each `mode` branch. In the branches that use the change flags, the flags go into a local called `intValue`. That name says nothing about the bitmask the comments describe. The `(flags & 6)`, `(flags & 19) != 18` and `(flags << 9) & 7168` arithmetic is hard to follow when the variable is called `intValue`. I'll rename the parameters to `argument`, `composerArg` and `changedArg`, and the local to `flags`. That matches how the neighbouring `IconContentLambda` is being tidied, so the lambda classes read the same way.

Several statements produce nothing. `String[] sdkNames = SdkTables.NAMES`, `ScatterSet emptySet = EmptySets.EMPTY_SET`, `int prefetchDefault = LazyDefaults.PREFETCH_DEFAULT` and `NodeDefaults.FACTORY.getClass()` are read and then ignored. The two `((Integer) obj3).intValue()` calls in the branches that never look at the flags are discarded too. The temporaries `alignment`, `keyHashValue` and `selection` are each used exactly once, so I'll inline them. With `emptySet` gone, the `androidx.collection.ScatterSet` import is unused and goes as well. `ScatterSetKt` is still needed for `mutableScatterSetOf`. The cast `(WindowStateImpl) (WindowState) composer.consume(...)` has a middle cast that adds nothing, so I'll cast straight to `WindowStateImpl`.

The bare `30` appears twice in the access prompt. It picks between `access_body` and `access_body_legacy`, and it decides whether the denied hint can appear. I'll write it as `Build.VERSION_CODES.R`, which is the same value, so the comparisons stay `>=` with the same boundary. API 30 still gets the new body text and no denied hint, and API 29 still gets the legacy text. `AccessRequestAction` and `MainActivity.hasAccess` make the same check, so those need the same substitution to stay consistent. I don't want to pull the condition into a shared helper here. That would be a structural change, and this pass should stay purely cosmetic.

The edge cases sit in the removed reads. Touching `SdkTables`, `EmptySets`, `NodeDefaults` or `LazyDefaults` could trigger that class's static initialisation the first time. If `PREFETCH_DEFAULT` is a compile-time constant it was inlined anyway, but I still need to check the other three classes for initialisers with side effects. Probably they only build tables and singletons, so deferring them is harmless. Dropping the ignored `intValue()` calls also means a null or non-Integer third argument no longer throws in those branches. The composer always passes an Integer, so that path shouldn't occur in practice. Passing `keyHash` directly to `NodeUpdates.set` still boxes it the same way the named `Integer` did.

The comments stay and need only small wording fixes where they named the old variables. The one on the shift by 9 still holds with `flags` in place of `intValue`. I'll keep every `startReplaceGroup` and `endGroup` key exactly as it is, because the group structure has to match from one recomposition to the next.

A test should pin down behaviour that must not move. The access prompt should still show `access_body` on API 30 and later, and `access_body_legacy` below that. The hint should be `access_settings_missing` whenever that state is set, and `access_denied_hint` only below API 30 after a denial. The cursor modifier should still come back as `EmptyModifier` unless window focus, input focus, a collapsed selection and the cursor condition all hold. A build check should confirm nothing else referenced the removed import.